When a transaction's options are opened, the app sometimes links it to the wrong debt. The debt lookup matches the transaction id anywhere inside a debt's stored list of transaction ids, so transaction 1 can pick up a debt that only holds 12 or 21. Only a debt that really contains that exact id should match.

Right now the fragment queries the debts table with "transaction_ids LIKE ?" and a pattern from StringUtils.wrapInt(myTransaction.id, "%", "%"). That is a plain substring match, and since only the first parsed debt is used, any debt whose id list happens to contain the digits (12, 21, 100) can win over the right one. As far as I can tell, transaction_ids is a "$"-separated list, so the match has to respect those separators. I'll wrap the column in '$' on both sides inside the SQL and search for "%$id$%". That way the first and last entries are covered by the same pattern, and I don't need OR clauses for the exact, leading, trailing and middle cases. I also don't want to load every debt and filter in Java.

Since the id is an int, it can't bring in % or _ wildcards. Other queries on transaction_ids probably have the same substring flaw and still need checking. A test should store debts with "12$21" and with "3$1" and confirm that transaction 1 resolves to the second one. It should also check that a single-entry "1" still matches.